When the phone is rotated or the office work screen is otherwise re-created, the order list fragments lose which tab they belong to. A user looking at the unfinished orders ends up with the wrong list. The shown tab should survive the re-creation.

OfficeWorkFragment keeps its tab only in the field `index`, which is set by the `OfficeWorkFragment(int index)` constructor. That constructor carries `@SuppressLint("ValidFragment")`. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor and does not call ours. So `index` falls back to its default, and the list loads orders for the wrong tab. The fix is the usual Android approach. I add a public no-argument constructor and have the int constructor also put the index into an arguments Bundle. The framework restores arguments, so onCreateView can read `index` back from `getArguments()` before `initView()` runs.

I keep the int constructor so existing callers still compile. The field assignment in it stays, though onCreateView then overwrites it from the arguments. Any fragment built without arguments would make `getArguments()` return null. Every creation path probably goes through the int constructor, but that still needs a look. The test should build the activity and switch to the unfinished tab. It then calls `recreate()` and waits until the list shows exactly the unfinished orders.